The four hint packs in the hint shop do not go through the same store path as the rest of the app. The billing client now works like the Play billing library: it connects to the store first, and the callback then continues the purchase. The remove-ads button and the start-up purchase check already work this way. Tapping a pack whose price has loaded should open the store purchase for that pack, just as remove-ads does. Otherwise the shop cannot sell hints.

Today each pack branch in HintsClickListener checks that pack's price-loaded flag: isRewardGranted, isBillingReady and isAdRequested, plus the flag for the first case, which is not in the lines I am working with. If the flag is set, the branch records hints.selectedOption and calls hints.billingClient.queryProduct with a PurchaseCallback tagged 10, 12, 14 or 16. If not, it shows the failed_to_load toast. The billing client is being aligned with the Play library's shape. ProductLoader now calls queryProductDetailsAsync with QueryParams. MainActivity and the RemoveAds buy listener both call startConnection with a PurchaseCallback (kinds 18 and 20). So queryProduct is probably no longer the entry point, and the pack buttons have to open the flow the same way.

The smallest consistent fix is to keep everything in each branch and only swap the call to startConnection, passing the same tagged PurchaseCallback. The integer still picks the callback branch for that pack. I considered calling queryProductDetailsAsync directly from the click handler, but that would skip the connection step the other screens rely on. It would also duplicate ProductLoader's query building. The guards, selectedOption and the toast fallback all stay as they are.

I still need to check that PurchaseCallback's branches 10 through 16 handle the connection-finished event and go on to query and launch the right pack. A test should confirm that tapping each loaded pack starts a connection with its own kind. It should also confirm that an unloaded pack only shows the toast.